The accessor on GameCollection that returns the number of levels a collection holds is named getSize2. The name is unclear and says nothing about what it means. Give it a name that reads as the collection's level count, and update every caller so the code says what it means.

getSize2 just returns the size field, and that value acts as the collection's level limit everywhere. The constructor places the initial tasks under key size minus one when the size is positive. getRelatedLevels compares n + 1 against it. Elsewhere it drives the level list fill in GameLevelFrag, the nextLevel scan in PlayFrag, the threshold math in DbGameCollection, and the "levelsmax" column that gets persisted. The "2" suffix hints at nothing, so readers have to dig in to learn it is the upper bound on level indices. getLevelLimit says that, and it matches the levelsmax column name.

This is a pure rename with no change in behaviour. The size field stays as it is, and only the method name changes. Every call site has to move together, or the build breaks. Subclasses or other callers beyond the ones I know of still need a look. No new test is needed. Existing behaviour should hold, including a size of 0 dropping the initial tasks.